On the product detail screen, choosing a spec combination starts a price request and shows a loading dialog. The dialog only closes when the server answers with success. On a failure status or a malformed response it stays on screen and blocks the user. The dialog should close whenever a response arrives, whatever it contains.

Two callbacks fetch spec price data through Xutils_Get_Post's get with an XCallBack. Right now each one calls landing.dismiss() deep inside the branch where the status equals "1", after parsing and setting fields such as gg_price and te_pricegg. If the status is anything else, or the JSON parse throws a JSONException, the call is never reached and the loading dialog stays up indefinitely. The fix is to dismiss at the very top of onResponse, before the try block. That way every response closes it, and the dismissal is independent of the parsing logic.

I could add dismiss calls to the else branch and the catch block, but that repeats the call and misses any path added later. Dismissing first is simpler, and the UI updates that follow don't need the dialog to be visible. The error or failure callback of XCallBack probably also needs a look to confirm it closes the dialog. That is outside this change. A test should check that a non-"1" status and an unparsable body each leave the dialog dismissed, and that a success still updates the price.